The base newsfeed event class, the feed item accessors and the comment-model and report helpers have been reworked. The shared-video feed entry has not been moved over yet, so it no longer matches its parent or the models it builds, while sibling entries such as status updates, photo publishes and shared albums are being updated. The share-video entry should work again with the reworked API. Its behaviour must not change: share type 0 plays the video, type 1 opens the share comment screen, favorite and share reports still go out, and the quick-action menu keeps its order and share rule.

Today this shared-video event overrides three hooks of NewsfeedEvent: bindClickListeners, setActionListeners and addActionViews. Both the title span and image0 branch on item.getShareType(). Zero opens VideoWebViewActivity with the title, video URL, first image and share URL. One builds a VideoShareCommentModel and opens VideoShareCommentFragment. Any other value does nothing. commentLayout always opens the comment screen. The favorite and share action items both call showReport with code 23, the source id, owner id and share URL, and differ only in their label ("收藏" and "分享"). The quick-action menu adds delete, like and report, and adds share only when feedItem.isShareable() and feedItem.isVisible() are both true.

The parent class and the item types have moved on. The other events now override bindClicks, bindActions and attachViews, so the old names here would no longer override anything. The share flag is read from the field typeShareOrCollection. The item-level check is canShare() together with isPublic(). The comment models take a new argument order that starts with a name and the head URL and passes getCommentContext() for the text. The status-update, photo and album events show this pattern. I'm porting this class to the same shape rather than keeping adapter methods in the base class, because every sibling is converging on one set of names.

I'll keep the logic of each hook and rename only what is needed. The three override names change. Both share-type checks read typeShareOrCollection, and the 0/1 meaning stays, so other values still do nothing. The menu order stays delete, like, report, and share is still last, now gated on canShare() && isPublic(). For reporting, I'm switching to shareToActivity, which also takes item.getTitle(). Code 23, the ids, the share URL and the two labels are unchanged.

The three places that build VideoShareCommentModel (title span, image0, commentLayout) get the same new argument list. In order it is: feedItem.getHeadUrl(), actor name, getComment_count(), false, getCommentContext(), 0, 0, owner name, getNameByPoi(), the video id, title, video URL, first image, description, getShareCount(), source id, owner id, 0, typeShareOrCollection, and true. The model is still built inside onClick, so the comment count and text are read at tap time, as the comment above it says. The comment text now comes from getCommentContext() rather than buildContentSpan().toString(). I should check that the two agree for this feed type.

Some edge cases need care. getVideoId() is cast to int for the model, so I need to confirm the id range fits and that narrowing cannot change it. Each path still reads getImageUrls()[0], so an item without images behaves as it does now. The last two constructor arguments changed from the literals 1 and false to typeShareOrCollection and true. Their meaning in the new constructor still needs a look, so I'm not treating them as neutral. The discarded getString calls in the action listeners are left alone.

A test should pin down the share-type routing. With 0, VideoWebViewActivity opens. With 1, VideoShareCommentFragment opens, from both the title span and the image. With 2, nothing opens. commentLayout should open the comment screen whatever the type. The built model should carry the head URL, comment count, share count, video id and typeShareOrCollection in the expected slots. Both report actions should send code 23 with the title and the right label. The quick-action menu should keep its order, and share should appear only when canShare and isPublic are both true.